In several exercise screens, the adapter that feeds the level spinner (sp_seviye, filled from list_seviye with entries like "1. Seviye") is named as if it held objects ("Nesne"). The misleading name makes the code harder to read and maintain. The level adapter should carry a name that matches what it holds, consistently across these screens, with no change in behaviour.

In this activity the field dataAdapterForNesne wraps list_seviye, the nine "N. Seviye" strings, and is set as the adapter of sp_seviye. It gets the spinner_row layout and the standard dropdown resource, and then sp_seviye.setSelection(4) picks the default. Nothing about it concerns "nesne". The name probably survives from copying code between screens, and it misleads anyone pairing adapters with spinners next to dataAdapterForSure and dataAdapterForTur. I am renaming it to dataAdapterForSeviye so that it follows the same ForX-after-the-spinner pattern as its siblings. I am not restructuring the setup into a shared helper, even though the same block repeats in each screen. That would be a larger change than a naming fix calls for.

The field is private, so the rename only touches the declaration, the construction, the dropdown-resource call and setAdapter in each class. The same rename goes into egzersiz6, 7, 9, 10, 12 and 19, and I fix egzersiz19's "Spinner Nesne Listesi" comment to match. I still need to search the remaining exercise classes for any leftover dataAdapterForNesne. Behaviour stays identical, so no new test is needed. The check is that the project compiles and that each level spinner still shows its list with the same default selection.